The four hero screen tabs (stats, inventory, skills, quests) each copy the same setup: fetch the loaded game from the application, bail out when no game is ready, inflate the shared list layout and fill it. The copies have already drifted: some guard on the game, others on the hero, and each keeps different fields. That makes adding or fixing a tab error-prone. I want one shared behaviour for all tabs: the same "no loaded game shows nothing" rule and the same list handling. Each tab should only decide which rows it shows and what a tap does. The inventory tab must also keep listing held items now that the mission log's entry type has changed.

Today HeroinfoActivity_Inventory is a bare Fragment. Its onCreate asks CalnoroApplication whether the player is ready and, if so, stores the GameState, the AppComponents helper and game.renderState.stats. Its onCreateView returns null when hero is null. Otherwise it inflates R.layout.heroinfo_list, keeps the ListView and calls a private show(). The stats, skills and quests tabs each repeat a thinner version of this. Quests and skills guard on game, stats guards on hero, and quests even fetches a hero it never uses.

I'm moving that lifecycle into an abstract package-private HeroinfoTab. It holds game, components, hero and list as protected fields, does the guarded onCreate and onCreateView once, and declares an abstract show(). It also gets a showRows helper for the plain one-line-per-row adapter. The inventory tab then only extends it and overrides show(), so the Bundle, LayoutInflater, ListView, CalnoroApplication, GameState and PlayerStats imports go away. I prefer a base class over a static helper because every tab needs the same fields and the same hook called from onCreateView. The skills and inventory tabs already had exactly that show() shape, so this mostly lifts their existing structure.

One edge case is the guard. The base class returns null from onCreateView when hero is null. Since game and hero are both assigned only inside the isPlayerReady branch, guarding on hero is equivalent to the old game guard in quests and skills. Another is that inventory and skills re-run show() after returning from ItemInfoActivity or SkillInfoActivity, and they still reuse the stored list field. The loop over hero.missionLog.entries() now has to use ItemEntry.Slot instead of BuffType.Entry. That entry type probably changed alongside this work, so its item and count fields need a check, and BuffType stays imported only for the worn slots.

A test should pin down two things for each tab. With no loaded game, onCreateView returns null. With a game, the list holds the expected rows. For the inventory, worn slots come first, then held items with their counts. Tapping a held row still opens the item screen with a null slot.